The apps view model does not fit the rest of the apps code. The add-to-home result it holds has a different type from what the server call returns. Saving allowed apps hand-feeds a continuation into the DAO instead of calling it as a normal suspend function. Java callers also cannot read the add-app state directly. The model should build, agree on types, and insert the list before refreshing.

Right now AppsViewModel holds `Resource<AppAccess>`, with AppAccess imported from a model6 package. AddAppToHomeOnServerCoroutine, however, types its result as `Resource<AddAppOnHomescreenResponse>` and posts that. I will import AddAppOnHomescreenResponse under the alias AppAccess. That way mutableAppAccess and the public appAccess getter keep their declarations unchanged, and only the underlying type moves. AppUsage also needs to come from app.model5. Java code wants the mutable state as a field, so I am exposing mutableAppAccess once more through a @JvmField property.

addAppToAllowedApp currently wraps `insertAll(list, it)` in suspendCoroutineUninterceptedOrReturn. That passes the raw continuation by hand, which is fragile and hard to read. The delete jobs and LoadProfilesCoroutine are already being moved to plain suspend calls. So I will simply call `insertAllowedApps(list)` on the DAO through localDataSource and then run getAllApplications. That keeps the order the method's comment describes, with the insert finishing before the refresh starts. The delete jobs still reach the DAO through appsLocalDataSource. I need to check that both accessors exist on the repository and point at the same DAO. A test should show that the inserted apps are present when getAllApplications runs, and that posting a server result reaches appAccess observers.